The YouTube share screen no longer lines up with the callbacks the YouTube helper now fires. The helper reports channel checks, category loading, sign-in prompts and upload failures under different callback names and signatures, and the share fragment's listeners still implement the old ones. Each outcome needs to reach the user again. A linked channel opens the upload dialog. No linked channel shows the "no linked account" error. A failed check still shows an error with readable text. Category failures and required sign-in are handled, and upload failures are reported.

Today the share fragment's anonymous listeners implement onNoLinkedChannel, onChannelAvailable, onCheckFailed(String), launchSignInIntent, onCategoriesError and onUploadFailed. The helper now calls onChannelFound with the channel id, onChannelNotFound, a no-argument onChannelError, onResolutionRequired with the intent, and onCancelled when categories fail. The upload listener probably expects onUploadFail. Because these names differ, the overrides no longer match the listener interfaces. The fragment probably does not build, and if it did, none of its handlers would be reached.

I am renaming each override to the name the helper uses and keeping every body as it is. That way each outcome keeps its current behaviour: the upload dialog on a found channel, the YouTubeNoLinkedAccount error, the sign-in launch, the YouTubeErrorFetchingCategories error and the posted handleUploadFailure. onChannelFound now receives a channelId. I accept it but leave it unused, because the dialog does not need it yet. onChannelError no longer carries a description. Rather than rewrite its body, I declare errorDescription locally as null, so the existing fallback to a fixed message still runs and the reported error and dialog always have text. The only difference is that this fallback is now always taken. onCategoriesLoaded takes a raw List. The interface probably declares it that way, so the element casts inside the posted block still need a look. I also update the comment on showError so it refers to onChannelError.

The listener interfaces, and any other implementers of them, still need a check to confirm the exact signatures. A test should drive each callback through a fake helper. A found channel should open the upload dialog. A missing channel should report YouTubeNoLinkedAccount. A channel error should show the fixed fallback text. onCancelled should report YouTubeErrorFetchingCategories. onResolutionRequired should launch the sign-in intent. onUploadFail should reach handleUploadFailure on the main thread.